When the app starts fresh while the `is_pro_update` preference is set, the update dialog should appear on the main tabs screen. Today it is requested too early, while the screen is still being created, so it may not show reliably. It should appear once, after the screen is actually in the foreground. It should still be skipped when the screen is recreated, for example after rotation.

Right now `onCreate` calls `showUpdateDialog()` at the end, when `isAppLaunch` is false and `is_pro_update` is true. At that point the activity is not yet resumed. If the dialog is probably a `DialogFragment`, committing it that early is fragile, and the dialog may never attach. `onResume` already separates the first resume from later ones through `isAppLaunch`. That flag is false on a fresh start and is set true on the first resume. `onSaveInstanceState` always writes true for it, so a recreated activity skips this branch. I'm moving the check into that first-resume branch. It then inherits both the "fresh start only" rule and the "once resumed" rule without a new flag. There, I read the preference through `PreferenceManager.getDefaultSharedPreferences(this)`, not the `defaultSharedPreferences` field. I still need to check whether that field is reliably set by then. The `onSaveInstanceState` comment also needs to drop its mention of `onCreate`.

The later-resume path, `handleNotificationIntent(getIntent())`, stays as it is. A test should check three cases. On a fresh start with `is_pro_update` true, the dialog is shown after setup. With the flag false, no dialog is shown. After recreation from saved state, the dialog does not appear again.